The self-profile view on the user page has fallen out of step with the helpers it relies on, so it no longer builds. Its level label, VIP name styling and padding, and gold count display call user and name-view members in forms those classes no longer offer. Its skeleton-ready flag is also referred to by two different names, so the reset in the reload path and the check in the cloth-change handler may not share one state. The view should build again and behave as before: the top info shows correctly, and outfit changes that arrive before the skeleton loads are held and then applied.

Right now the view reads the level through a `UserUtils.level` property. It styles the top name with `setVipUser` and `setBounds` on `nameView`, a `VipNameView` in the top-info binding. It passes `UserUtils.getGoldCount()` straight into `NumberFormatUtils.format`. The project's user helper and name view have moved to other forms, as other callers show: `UserUtils.getUserInfo()` replaces the `userInfo` property and `getUserId()` replaces `getCurrentUserId()`. So these call sites need to match. I'll use `UserUtils.getLevel()`, `bindUserInfo(user, false)` and `setNamePadding(...)` with the same 2dp top and bottom values. For gold I'll add `.toLong()`, since `getGoldCount()` probably returns an Int and the overload `tvDpSugar` relied on now probably expects a Long. The diamond line is fine as it is.

The more important fix is the skeleton flag. `reloadData` clears `skeletonLoad`, but `onEvent(UserClothChangeEvent)` tests `isSkeletonLoaded`. Two names for what should be one state means a reload might not make later events wait. I'll settle on the single field `isSkeletonLoad` in both places. I still need to check that the field is declared under that name, and that `onSkeletonReady` sets it and applies the held `pendingClothChangeEvent`.

I'm matching the existing APIs here, not adding compatibility shims to `UserUtils` or `VipNameView`. Shims would only keep the old names around while other callers are moving off them too. The comment on reloadData's order still holds: the flag is cleared, `gdxManager.reset()` runs, the held event is dropped, then `WardrobeClothCache.reset()`. I'm not reordering any of that.

A test should check several things. After `reloadData`, a `UserClothChangeEvent` that arrives before the skeleton is ready is stored and not applied. Once the skeleton is ready, the latest stored event is applied. Any event from before the reload is discarded. `tvLevel` should read "LV." followed by the level. `tvDpSugar` should show the formatted gold count, and the name view should get the 2dp vertical padding.